When answering the spiritual check-in question fails, the answer activity should not close as if the answer had been saved. If the answer cannot be posted, for example because the server rejects the request, the user should stay on the question, see the toast "Could not reach the server. Please try again." and be able to tap an answer again. That answer should then be recorded. Today there is no test covering this, and the same retry behaviour is wanted for the assessment activity. A lost answer is otherwise invisible to the user.

SpiritualPopupAnswerActivity is built from SpiritualPopupAnswerActivity.createIntent with the current user's current check-in. It shows a loadingView while a tapped answer is posted. The existing test only covers the popup on the profile hiding after pause and resume. Nothing pins down what happens when the post fails. A failure that silently finishes the activity, or that leaves the buttons dead, would lose the user's answer. The assessment test being reworked alongside it gains the same failed-then-retried check, so this is one behaviour applied to both screens.

I'll simulate the failure the way the assessment test does. Inside a synchronized block on server(), I set the stub user's authToken to "revoked" so the next request is rejected. Then I tap "Far away", found through AssessmentActivityTest.find on the decor view. After loadingView is GONE, the latest toast should read "Could not reach the server. Please try again.", the activity must not be finishing, and user.checkInAnswerId must still be 0. Next I restore the token from UserManager.getInstance().getAuthToken() and tap the same answer again. I wait for isFinishing and expect checkInAnswerId to be 313. That value is presumably the id the stub server uses for "Far away", which I still need to confirm.

The edge cases to pin are that the failure leaves no partial state on the server, and that the second tap works at all. That means the click handler must not stay disabled after the error. If the activity currently finishes or disables input on error, the activity code needs adjusting too. I'll need the assertFalse, UserManager and ShadowToast imports.